BindUserActivity has small readability problems. The "gps" value for the auth map is put together in a verbose way, and the IpAddress handler assigns handler.resultString to itself for no purpose. This is part of a wider cleanup, so the code should read clearly without changing behaviour.

Where the auth map is filled, the "gps" entry is built with a new StringBuilder that appends maps.get("ongitude"), a comma and maps.get("atitude"). Plain string concatenation says the same thing more briefly. It also gives the same result: a null value still turns into "null" under both forms, because concatenation and StringBuilder.append treat null the same way. The keys "ongitude" and "atitude" look odd, but they are what the map lookups use now. Whatever fills maps would need a look before anyone renames them, so I leave them as they are.

In IpAddress, the line handler.resultString = handler.resultString does nothing. Removing it leaves the cache.putString("ip", ...) and print calls untouched. Nothing else needs to change. A quick check that the auth map's "gps" value still looks like "lng,lat", and that a missing coordinate still shows up as "null", would pin this down.